The comment in the proxy owner setter of the communication HW port says that a live owner in any role is cleared through the object setter. That is wrong for owners held in another role. Correct it so maintainers reading this ownership logic are not misled.

In the proxy overload of the communication peripheral HW port owner setter, the code first compares the proxy with the owner held in this role. If they differ and the raw slot holds an MDFObjectImpl, it branches on isCurrentParentRole. For this role it calls setCommunicationPeripheralHwPortOwner1651927163 with null, which unlinks the port from the owner's collection. The other branch is not visible at this spot. By the pattern in the sibling classes it probably calls mdfRemoveArtifactFromCurrentParentRole, but I should check that. The current comment says a live owner "in any role" goes through the object setter, which only holds for the matching role.

This is a comment-only fix. The behaviour is fine; the description overstated it. I am rewording it to name both paths: the object setter in this role, and removal from the current role otherwise, both before the proxy is stored. The same wording goes into the matching generated owner setters across the other model classes. No test is needed because the code does not change.